The click dispatcher imports several classes under aliases, and the aliases hide what the code works with. SpAdapter appears as SpDoctorAdapter. AttachmentAdapter appears as ChatMessageAdapter, though it is not a chat message adapter. MedicalRecordAdapter and SortedMedicalRecord appear as ListItemAdapter and ListItem. FragmentOndemandBinding appears with different casing. Someone reading a cast has to scroll up to the imports to learn the real type, and searching for a class by its name misses these uses. I want every class referred to by its declared name so the casts say plainly what they are. Behaviour must not change.

The click dispatcher is a big `when` over numeric ids. Each branch casts `owner` and `payload` to a concrete type and then calls something on it. Several of those types come in through `import ... as ...`. Branch 4 casts to FragmentOnDemandBinding, which is really FragmentOndemandBinding. Branch 6 uses SpDoctorAdapter.ItemViewHolder for SpAdapter. Branches 11 and 12 use ChatMessageAdapter and its FileViewHolder and ImageViewHolder for AttachmentAdapter. Branch 28 uses ListItemAdapter and ListItem for MedicalRecordAdapter and SortedMedicalRecord. An alias only changes the name at compile time. Every cast resolves to the same class either way, so dropping the aliases changes nothing at runtime.

The trouble is only for readers. ChatMessageAdapter is the worst one, because the class is an attachment adapter and the alias suggests another component. ListItem is too generic to tell you that branch 28 hands a medical record to `onItemClick`. The casing alias on the binding is small, but it still means a search for the generated name skips this use.

I could give the aliases clearer names instead of removing them. That keeps the same indirection, and readers still have to check the imports. Using the declared names removes the problem. Either way I first check that none of the real names clash with another import in this file, since a clash is the usual reason to alias. For the ones I'm touching, the imported simple names look distinct, so no fully qualified name is needed. I leave the PackageAdapter-as-BelmeDexAdapter alias in place for now. Its uses are outside the branches I'm editing, and renaming it is a separate step. The same cleanup goes into the session-expired dialog (MaterialAlertDialogBuilder), CommonViewModel (FirebaseCredential) and the Twilio collector (PickUpState). It's one consistent pass with no logic changes.

The renamed usages are the cast in branch 4, the ItemViewHolder cast in branch 6, the static `FileViewHolder.openAttachment` call and its two casts in branch 11, the adapter and ImageViewHolder casts in branch 12, and the two casts in branch 28. Once the alias imports are gone, the compiler will flag any old name still in use, because it no longer resolves. A clean build is therefore the real check that I have them all. I should also search the file for each old alias, in case it appears in comments or KDoc, where the compiler won't catch it.

There is one edge case to watch. If another import already brings in a different class under one of these simple names, say a second `AttachmentAdapter` or `SpAdapter` from another package, removing the alias would create an ambiguity. The compiler would also report that, so the build still covers it.

A dedicated test for a rename isn't worth much. Existing tests that drive dispatcher ids 4, 6, 11, 12 and 28 should still pass unchanged, which shows the casts still hit the same classes. If no tests cover these ids, a light one is still worth adding. It would feed a SortedMedicalRecord into id 28 with a MedicalRecordAdapter owner and assert that `onItemClick` receives that same record. That pins the branch against future type confusion.